The view binding classes and adapters look up child views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. These references should resolve to the real view IDs so the code compiles and views are found at runtime.

In this binding's `bind` method, the labeled `missingId` block assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error message. The IDs come from `R.ViewIds.media_recycler`, `R.ViewIds.no_data_tip` and `R.ViewIds.no_video`. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these lookups don't resolve.

The fix is to point each reference at `R.id` and change nothing else. The lookup order, the break-on-null flow and the view types all stay as they are. I'm not adding an alias class named `ViewIds`, because that would just hide the mismatch. The same rename is needed across the other bindings and the adapters' `findViewById` calls. I still need to search the whole project for any remaining `R.ViewIds` uses. A build is the main test, and it's worth checking that a missing child still reports its own name through the error path.